The shop module's presenters still import ApiCallback, BasePresenter and ToastUtil from the old base packages, and the search presenter imports them from app.core.base. They also use accessor names that no longer match the shared base classes: createActions() on the presenter and createDataSource() on the model. The common library now provides these classes under com.xx.common and exposes a single getContract() accessor. As things stand, the search screen does not build against it. The presenter should compile against the common library and keep its current behaviour for search, goods count, goods info and tracking.

SearchPresenter extends BasePresenter<SearchInfoActivity, SearchModel, ...>. It pulls ApiCallback, BasePresenter and ToastUtil from app.core.base. It overrides createActions() to return an anonymous SearchContract.SearchActions. Every request goes through model.createDataSource(): fetchGoodsCount, postTrackEvent, fetchGoodsInfo and the paged fetchGoods. This is the same pattern as the sibling presenters, which use createActions() and model.createDataSource() or model.createApi(). Now that the shared base lives in com.xx.common and names its accessor getContract() on presenter, model and probably view as well, the override and the model calls no longer resolve.

The fix is a mechanical rename inside this file. I point the three imports at com.xx.common.net.callback, com.xx.common.base and com.xx.common.util. I rename the override to getContract(). Every model.createDataSource() call becomes model.getContract(). I could keep a createDataSource() shim on the model, but that would leave two names for the same thing, and the other presenters are moving to the single name. I leave the logic alone: the -1 productId still maps to null, page is still incremented before the request, tracking still only logs, and loading is still shown and hidden the same way. DebugLog stays on app.notification.route.

I still need to confirm that SearchModel and SearchInfoActivity have been moved onto the new base classes and expose getContract(). I also need to check whether this presenter calls any getView().getViewUpdates() that would need the same rename the classify presenter gets. A test should check three things. fetchGoodsCount should receive null when productId is -1. The first fetchGoods after a refresh should request page 1. A fetchGoodsInfo error should hide loading without crashing when the view is gone.